Callers in the profile code build a MergeUsersCall object by hand, pass a trailing null, and wrap it in repository.apiCall just to merge users. The same applies to fetch-by-id calls. Each call site should be a single direct call that takes only the repository and the request data, so call sites are shorter and have less to get wrong.

At the moment UserMerger builds a MergeUserRequest from the current user and the phone number. It then creates a MergeUsersCall with the repository, the request and a null third argument, and hands that to repository.apiCall. The result is matched against DataSourceResult. AccountDeleter does the same thing with FetchByIdLambda. The repository ends up being passed twice, and the null is noise every caller has to copy.

I plan to call top-level functions in app.sync2 instead: mergeUsersCall(repository, request) and fetchByIdLambda(repository, id). Each one probably does the apiCall wrapping itself and supplies the null default, and it should return the same DataSourceResult, so the success branch and the existing comments in both callers stay as they are. The new functions in app.sync2 need to be written, and I still need to check whether any other callers use the old classes. A test should confirm that a merge still yields Success or failure exactly as it did before, and that Success with null data still leaves the permissions unchanged.